The day-and-night inspection test confirms which focus residents are listed, but nothing checks how often the screen fetches that list. A screen that asks for its one page twice, for example reloading when its date event fires, would still pass. The test should catch such duplicate requests.

Today dayNightInspectionOfFocusResidents opens the inspection list from home and checks that Liu Yang and Zhang Wei appear and Chen Jing does not. It never looks at server.hits("/api/focus/user/selectFocusUserByPage"). A second load could come from the list's date event, or from a reload posted for later. Either would go unnoticed, because the texts come out the same.

I plan to count hits on that endpoint before the screen opens and again after it settles, and expect exactly one more. Reading the counter right after home is unsafe, since home may still have requests in flight. So I settle both times with Screens.quiet(), which waits until OkGo's dispatcher has had no running or queued calls for 40 rounds in a row. That wait also covers a reload the screen posts for later. Comparing against a baseline is better than an absolute count because other tests share the server. The WorkJobsTest lists get the same check.